The dialog's onCreate casts every findViewById result explicitly, e.g. (TextView) and (Button), even though the call already returns the right type for the assigned field. This is noise that lint flags as redundant. The cleanup should remove it without changing how the dialog looks or behaves.

In DialogHeadImage.onCreate, the view is inflated with ViewUtils.inflate and set as content. Then titleView, contentView, imageView and okButton are each assigned from findViewById with a hand-written cast. findViewById on a Dialog is probably the generic form that infers its return type from the target. If so, the casts are redundant: they add clutter and trigger lint warnings. They check nothing extra, since a wrong id/type pairing still fails at runtime with a ClassCastException either way.

I'll drop the casts and keep the same ids and fields. Behaviour stays identical, so the title and content setup after this is untouched. I'm applying the same cleanup in ZjzItemAdapter, DialogSelectPayType, ZjzSearchActivity and ZjzTypesActivity. In ZjzTypesActivity, removing the LinearLayout cast leaves its import unused, so that import goes too. Since the bytecode behaviour doesn't change, I'd need no new test beyond confirming the project compiles and the dialog still opens with title, content, image and OK button wired.